The packing loop in LEDStripFragment that encodes an LED strip's functions and directions into a flag carries explicit String casts on each element passed to indexOf. These casts add noise and hide whether the collections are properly typed. The goal is to drop the redundant casts so the code reads cleanly, compiles without them, and packs the flag exactly as it does today.

Right now each of the three loops calls indexOf with functionChars, featureChars or directionChars and an element from ledStrip.getFunctions() or ledStrip.getDirections(), cast to String. If these getters return a String-typed list, the cast is redundant. If they return a raw List, the cast is what lets the call compile. The cleanup only makes sense in the first case, so before removing the casts I need to confirm the getters return something like List<String>, and check which overload of indexOf the calls resolve to. If the getters turn out to be raw, fixing their declared type would be the better route than keeping casts at every call site. I'm not changing the packing itself: function index shifted left by 8, the feature bits from 12 upward, the color index shifted by 18, and the direction bits from 22 onward all stay as they are.

This is behaviour-neutral, so the main check is that it compiles without new unchecked warnings. A unit test that packs a strip with known functions, overlays, color and directions and asserts the resulting functionFlag would pin the encoding down. The same test would catch any accidental change in which indexOf overload is chosen.